The TV input handler matches remote keys by raw numbers: 19–22 for the D-pad, and 23, 66 and 96 for OK. A comment is the only thing that explains them. The room-code editor also keeps its own copy of the code alphabet, and that copy can drift from the one the rest of the game uses. I want the key handling to read as named Android key events. I want the code editor to cycle through the same character set the core uses. Behaviour must not change.

Right now `onKey` maps 19, 20, 21 and 22 to the directions 'u', 'd', 'l' and 'r'. It treats 23, 66 and 96 as OK. A comment says these are D-pad center, Enter and button A. Those numbers are the values of Android's `KeyEvent` constants. So I'll import `android.view.KeyEvent` and use `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_BUTTON_A`. Once the names say what the numbers mean, the comment can go. The mapping stays the same, so focus movement and OK handling should behave as before, including the early return when the app is busy and no overlay is open.

The second fix is in the code editor. It has its own literal string, "ABCDEFGHJKLMNPQRSTUVWXYZ23456789", for the characters you cycle through with up and down. The same work pulls other magic values into named constants: `Zug.AUSLEGEN` replaces the hard-coded 2 for selected cards, and `Phase` constants replace the phase strings. So the natural source here is `Zug.CODE_CHARS` in core. I'll add it there if it doesn't exist yet, and keep the exact same 32 characters. The modulo arithmetic and the comment about wrap-around use 32 as the length. If the constant ever changes length, the worked example in that comment goes stale, though the code itself uses the string's length. I should check that.

A test should confirm two things. First, each named key code still produces the same direction or OK result. Second, cycling a code character still wraps: 'A' down gives the last character, and a character outside the alphabet goes to index 0 on up and index 30 on down.